On the member ID-card list, deleting an entry starts a reload behind a "正在查询,请稍候..." dialog. If the user cancels that dialog before the reply arrives, the rows on screen stay as they were, but the reply still replaces the list behind them. A later tap can then act on a different record than the row tapped, or on nothing. After a cancel, each row's tap should act on the record it shows.

In MemberIdcardList the reply handler treats any state other than "N" as success. It builds a fresh infos list from m_info whether or not the progress dialog is still showing. A cancel leaves the rows drawn from the old list on screen. So the data behind them changes, or empties when the reply has no records, while the rows do not, and a tap probably indexes into the wrong list. I could also redraw the rows from the late reply. But the user left that load on purpose, so I would rather drop the reply. I'll change the success branch to run only while dialog.isShowing(), which keeps the old infos for the rows still shown. The "N" branch still sets Result and dismisses.

The test in MemberTest needs rework. It holds train_member_idcard_select.flow, picks delete from the row menu, and waits for the loading message. It then cancels the dialog, settles, and releases the flow. After waiting over a second it asserts the list still has 2 rows, then taps row 1 and cancels the dialog. Last, it reopens the screen through btn_member_idcards and picks again. It then checks that a new MemberIdcardList shows one row, 孙八, which confirms the delete went through on the server.